In the tyre circle community screen, the list-loading method takes an integer parameter called `num`, but it is not a count. It tells the method whether the call is a refresh (value 1) or a load-more. The method uses it to pick which indicator to finish, whether to replace or append rows, whether to rebuild the brand text and product pager, and whether to roll back the page number on error. The name misleads readers. I want the parameter and the doc comment and inline comments to say what it really means, with no change in behaviour.

Right now `getInfoList(final int num)` sends pageNo, pageSize and httpTime, then branches on `num == 1` or `num != 1` in several places. In `onSuccess` and `onFailed`, 1 finishes the refresh indicator and anything else finishes load-more. On a good response, 1 calls `setDataList` and otherwise `addDataList`. On an empty page, 1 resets the adapter to an empty `ArrayList<DynamicInfo>`. Also on 1 only, the brand text and product pager are rebuilt. On an error response, any value other than 1 decrements `pageNo`. So the value selects a request mode. Nothing is ever counted with it.

The cleanest fix is a plain rename to `requestType`, with the Javadoc and the inline comment ("1 replaces the list and 2 appends") updated to use the same word. The code does suggest a bigger refactor: a boolean `isRefresh`, or named constants for 1 and 2. Either would mean changing every caller and deciding how to treat values other than 1 and 2. Today any value that is not 1 acts as load-more. I want to keep this purely a naming change, so the integer contract stays as it is and callers need no edits.

The parameter is `final` and is captured by the anonymous `RequestResultListener`. The rename has to cover every use inside the callbacks, including the `!= 1` check in the error branch and the check in `onFailed`. A missed reference would not compile, so the compiler catches any I miss. Because the name is local to the method, no other file needs changes, but I'll still look at the callers to make sure the comments match the values they actually pass.

Behaviour does not change, so there is no new logic to test. If there are tests around this screen, they should still show that 1 replaces the list and finishes the refresh, that another value appends and finishes load-more, and that a failed load-more rolls `pageNo` back.